The store's content details screen cannot yet fetch a content's description from the server, and it has no way to download a content's files. Users therefore cannot read what a content offers before buying it, and cannot get a purchased, updated or free content onto the device. The screen needs both server calls, so it can show the description and install the content.

This request helper already covers several server calls. Each one sets resultDataClass to the entity the reply should be parsed into, builds RequestParams and hands off to callWebservice with an endpoint constant and webserviceHandler. The expired-licences check, for example, sends the licences Base64-encoded. The new details activity calls getDescription(id, state) and downloadContentFiles(id) and routes the two replies by request code, so I follow the same pattern for both. The description reply parses into a new ContentDescriptionFCS entity. The purchase status is an int state and goes out as a string. The download sends the product id and the stored licences, encoded the same way as in the existing licence call. I still need to confirm that the GET_DESCRIPTION and DOWNLOAD endpoint constants exist with the right paths.

The download reply is the Base64 of the content's zip. The activity decodes it and unzips it through the new stream overload of FileUtils.extractZipFile. For that reason resultDataClass is null, and the reply is not forced into an entity. I need to check that WebserviceHttpResponseHandler passes the raw response through when resultDataClass is null rather than failing. A test should pin down the parameter names and values of each call, the result class each one sets, and that a download reply reaches the handler undecoded.